The display-element interface that effect-area targets, action results and distance checks all share is called TargetType2. The name says nothing about what the type is: something shown on the isometric board, with a screen place, animations, effects and particle systems. Readers of Configurable and of the distance code must open the interface to learn what it means. I want it renamed everywhere to WorldDisplayElement, the name implementors and callers will use from now on. No behaviour should change: every target, result and distance check must act exactly as it does today.

Configurable extends TargetType2, and nearly all of its body is delegation. getShownElement takes the definition's getDisplayElement(). If that object is an instance of TargetType2, it returns it cast. Otherwise, or when there is no definition, it returns null. Each overridden default then forwards to that element and falls back to a fixed value when it is null: getEntityScale gives 1f, the float and int getters give 0, hasScreenPosition, isFlat and isRenderable give false, the void setters do nothing, and isVisible gives true. setAnimation returns false when nothing is shown. The class Javadoc points readers to TargetType2 as the "display element" the target becomes.

The problem is only the name. TargetType2 reads like a numbered leftover, not a concept. In this file it shows up dozens of times as the local type of `shown`, so the opaque name is the main thing the interface presents. Other code has the same issue. ActionResult lists it among many marker-like interfaces, next to Positioned3, which has an equally unclear name. DistanceFunction casts the caster to it, and the target too when both are elements, before calling DistanceCalculator.

I will do a plain rename and not add a new interface alongside the old one. Keeping TargetType2 as a deprecated sub- or super-interface is possible. But then two names would describe one concept, and the instanceof tests in getShownElement and DistanceFunction would have to decide which to check. Checking the wrong one could quietly turn a shown element into null, and every delegate would drop to its fallback. A single name removes that risk. Positioned3 becomes WorldAnchor in the same pass, because it sits in the same implements list and has the same naming problem.

The work in this file is mechanical. The extends clause, the Javadoc link, the return type and instanceof/cast in getShownElement, and every `shown` local all take the new name. The null fallbacks do not change. instanceof is still false for a null element, so a missing definition or display element still gives null and the defaults. I need to make sure no fallback value moves during the edit. getEntityScale returning 1f while the other numeric getters return 0 is easy to flatten by mistake.

Beyond this file, ActionResult's implements list and DistanceFunction's two instanceof checks and casts change as well. DistanceCalculator's getDistance and getDistanceToPoint probably take the old type in their parameters and need the same rename. The interface file itself has to be renamed, along with every other implementor and every reference to TargetType2 or Positioned3 in the project, including Javadoc links. A search for both old names should come back empty when the work is done. Anything loaded reflectively by class name, such as configuration or serialized data, still needs a look, since a compile will not catch it.

Since no behaviour is meant to change, tests should pin the delegation contract so the rename cannot disturb it. A Configurable with no definition, and one whose display element is not a WorldDisplayElement, should return null from getShownElement. Such an object should also report isVisible true, getEntityScale 1f, getScreenX 0, isRenderable false, and setAnimation false. One whose display element is a WorldDisplayElement should forward getters and setters to it. DistanceFunction should return -1 for null or unrelated arguments and should delegate for two elements, or for an element and a CellPosition.